The file resource servlets set HTTP status codes as bare numbers such as 404, with comments explaining what they mean. This is a readability cleanup: they should use the standard named status codes from the servlet API so that each status is clear without a comment. Behavior must not change.

In FileResourceServlet there are three places that answer with a not-found status by calling resp.setStatus(404) and adding a "file not found" comment. Two of them come after a lookup loop that finds nothing. The third comes when WPCPMetadata.isResourceDeleted reports that the resource is deleted. The literal is correct, but the comment is needed to explain it, and it does not match the companion servlet. I am cleaning that servlet in the same pass: its 404, 204 and 500 literals become the named constants, where 204 is the empty-content case and 500 covers the missing-manager case, exceptions and the failed-update return.

I am using HttpServletResponse.SC_NOT_FOUND and not a private constant of our own. The response interface already defines these codes, so a local copy would only repeat them. It also could drift between the two servlets. The constant has the same value of 404, so clients see exactly the same response. Each call stays setStatus and does not become sendError, so the response body does not change either. Because of that, no new test is needed. The existing not-found and deleted-resource paths should still return 404.